Once a page on the management tab has used the native bridge, its links no longer work. When the broker taps, for example, the link to the performance page, the web view stays where it is. Links on bridge-using pages should load normally in their own web view.

The HB Cordova plugin overrides onOverrideUrlLoading and returns true unconditionally. Cordova probably asks each plugin whether it wants to handle a URL, and a plugin that answers true makes the web view's client report the load as handled. Once HB is active on a page, that silently swallows every navigation, including plain links to our own pages such as pages/performance.html. The plugin does nothing with the URL itself, so claiming it is simply wrong. Returning false lets Cordova fall back to its normal handling. I'll check whether any caller relied on HB blocking navigation before settling on that.

The test signs in, opens tab 3, and makes a getLocalData/getUserInfo bridge call so that HB is definitely loaded. It waits until the cb1 callback has been evaluated in the web view. Then it asks the web view client's shouldOverrideUrlLoading about a link under the backend's base URL and asserts the result is false, meaning the web view loads the page itself.